The goods filter test only exercises the second tab, so the filter on the tab that opens first is never checked. Picking the first deal type with only an upper price of 100 on that tab should leave just 庆丰包子铺(西单店), with no Meituan coupon badge on that row. Switching to the second tab should clear the filter and show its three unfiltered rows. Confirming an empty filter there should keep all three rows and hide the page state.

Right now the test moves the ViewPager to item 1 and waits for three rows. It then opens the `view_filter_4` popup, picks `pop_deal_type_2` with a 160–200 price range and expects only 对角巷密室(五道口店). After that it goes back to item 0, expects four rows, confirms an empty filter and checks for four rows. Because of that order, the filter is only applied on the second tab. An upper bound with no lower bound is never tried. The row's `view_meituan_quan` badge is never looked at, and I want the first deal type's row to keep that badge hidden.

I'll apply the filter on the tab the page opens with, so no extra tab switch or load wait is needed first. I pick `pop_deal_type_1`, set only `pop_upper` to 100 and wait until `shops()` returns exactly 庆丰包子铺(西单店). Then I assert that the first child's `view_meituan_quan` is GONE. To show that switching tabs clears the filter, I move to item 1 and wait for its full three rows; a leftover filter would show up there. Last, I confirm that tab's popup with nothing chosen, wait for the dialog to close, and require three rows with `pageState()` GONE. That proves an empty confirm neither drops rows nor leaves an empty or error state on screen.